The statistics screen no longer fits the rest of the app. It still imports the old com.scwang.smartrefresh packages and drives the refresh layout, the Material header and the year/month picker through single-letter calls whose meaning is unclear. It also requests data through the old month and year statistics service calls. Other list screens are moving to the com.scwang.smart.refresh packages and readable method names at the same time, so this screen needs the same treatment. It should page, refresh and pick a period exactly as it does today, and build against the same libraries and service as its siblings.

Today StatisticsActivity pages a statistics list 10 rows at a time, using list.size() as the offset. It calls the month endpoint when month is above 0 and the year endpoint otherwise. It controls SmartRefreshLayout through calls like a(false), b(false), f(false), g(), h() and j(), and builds the options picker with a chain of a, b, d, e and c calls. None of these names say what they do, and they belong to the com.scwang.smartrefresh package tree. The sibling screens (WithdrawDepositListActivity, MyOrderListFragemt, BusinessOrderListFragemt) are moving to com.scwang.smart.refresh with named methods, so this file has to move with them or it stops lining up with the rest of the project.

Most of the work is matching each opaque call to its named equivalent by what the surrounding code plainly intends. The calls that toggle with isMore and the app bar collapsing are load-more enablement, so they become setEnableLoadMore. b(false) sits right before the load-more listener is attached, so it becomes setEnableRefresh(false). g() and h() always appear together at the end of both callbacks; they are finishRefresh and finishLoadMore. f(false) runs just after list.clear(), which fits setNoMoreData(false). j() fires when the RecyclerView can't scroll further and more data exists, so it becomes autoLoadMore. In the header creator, c(...) with two colour ids is setPrimaryColorsId and the header's a(color) is setColorSchemeColors. That is the same mapping the sibling screens use. The picker chain becomes setSubmitColor, setCancelColor, setDividerColor, setTextColorCenter, setContentTextSize and build. On the picker itself the calls become setNPicker, setSelectOptions and show.

The service calls move from getMonthStatistics and getYearStatistics to getIncomeList and getIncomeListByYear, with the same arguments. The API interface probably already declares those names, but I still need to check that their signatures and return types line up. On the Retrofit side the Call import goes away and the failure hook is typed with Response, in line with the imports the other screens now use. Whether that matches the callback base behind mCallback still needs a look before I rely on it.

I'm keeping this a mechanical rename rather than restructuring the paging. The four copies of the month/year branch are tempting to fold into one helper, but doing that alongside a library move would make it harder to confirm the behaviour is unchanged. Same for the statically installed header creator: it is process-wide, and the other screens also keep setting it, so I leave that pattern alone here.

The edge cases are the ones the logic already encodes. An empty year means no request at all. A full page of exactly 10 keeps isMore true, and a shorter page disables load more. Load more stays off while the app bar is fully expanded and turns on when it collapses only if isMore is set. The failure path keeps existing rows and shows the error state. Refresh and period changes clear the list first so the offset restarts at 0. None of these conditions change; only the method names do.

A test should pin down several things. Offsets must advance by list.size() across pages. A 10-row response must enable load more and a shorter one disable it. Expanding the app bar must disable load more again. Choosing a period must reset no-more-data and request from offset 0. The picker must open preselected on the current year and month.